The background keep-alive job relies on a shared handler class with an unclear name, a numeric mode argument and a field `b`, so it is hard to tell what the job actually does when it runs. It also keeps a strong reference to the service. The job should plainly make sure the BLE service is running, then finish without being rescheduled, and it should not hold on to a destroyed service.

Today `onCreate` builds an `e_2` from an androidx.appcompat package with the argument 3 and stores the service in its field `b`. That argument presumably picks a branch inside a multi-purpose handler, and nothing in this class says which branch it is. The `WeakReference(this).get()` call unwraps right away, so `b` ends up as a plain strong reference and the weak reference does nothing. `onStopJob` logs, removes message 1 and returns false. I leave that as it is.

I will replace `e_2` with a small static nested `Handler` bound to the main looper. It holds a real `WeakReference<AliveJobService>`. For message 1 it calls `BleService.launchService` with the application context, then calls `jobFinished` with the `JobParameters` taken from `msg.obj` and `false` for reschedule. If the message is anything else, or the service has already been collected, it does nothing. Making the class static means it cannot hold the outer service implicitly. I still need to confirm that `onStartJob` sends `what == 1` with the params in `obj`, and that nothing else uses `e_2` with mode 3. A test should check three things. Message 1 launches the service and finishes the job without a reschedule. Other message codes are ignored. Nothing happens once the reference is cleared.